Every screen that loads an event's downloaded JSON (Info.json, Activities.json, Sponsers.json) opens, parses and closes the file with its own copied code. The agenda screen should load Info.json through one shared routine, so every screen reads these files the same way.

Today this agenda fragment builds a FileReader on getFilesDir()/Eventkey/Info.json and hands it to Gson's fromJson for EventInfo. It closes the reader in a finally block with IOUtils.closeQuietly and catches any Exception, leaving infos null on failure. The same block of reader, parse and quiet close is repeated in the agenda detail, sponsors, tracks, happening-now, calendar and download-task code. Each copy can drift, and FileReader uses the platform default charset. I want one place that decides how these files are opened and closed, and a shared helper on NetworkCheck fits because every caller already imports it. In this fragment that also lets the FileReader and IOUtils imports go.

The helper has to close the reader even when Gson throws. It also has to keep throwing FileNotFoundException as a checked exception, because the download task and the calendar still catch it explicitly. Here the broad catch stays, so a missing or malformed file still leaves infos null and the null-safe handling below still applies. A test should pin down three things: a valid file parses, a missing file raises FileNotFoundException, and malformed JSON raises JsonSyntaxException.